The main-screen presenter and its view contract have opaque names: the implementation is I1I, the presenter interface IL1Iii_2, the view interface ILil_2, and the one request method is called ILil. Every screen that loads science lists, meaning the three main fragments and ScienceMoreActivity, has to use these names. A reader can't tell from a call site what is being created or requested, and tests read just as badly. These types and the request method should get descriptive names that say what they are, with no change to loading behaviour, URLs or caching.

Right now ScienceMoreActivity extends WrapperBaseActivity with IL1Iii_2 as its presenter type and implements ILil_2. It builds the presenter with new I1I(this). For type 2, when loadData is true, it calls presenter.ILil with the data URL, and otherwise it calls showList(type). The three main fragments follow the same pattern. I1I downloads the body off the main thread and hands it back on the main thread through queryJsonSuccess, and on a failure the view only hides its loading. The view callbacks already have readable names. Only the types and the request method are unclear.

I'm going with MainPresenter for the interface, MainPresenterImpl for the class and MainView for the view, because these match the package and what each type does. The request method becomes queryJson so it pairs with the existing queryJsonSuccess callback. I'm renaming the types themselves rather than adding wrappers or aliases next to the old names, since two sets of names for one thing would only add to the confusion. The DAO method ILil on the science DAOs is a separate, unclear name and I'm leaving it out of scope here.

Every user has to move together: ScienceMoreActivity, OneMainFragment, TwoMainFragment, ThreeMainFragment, the presenter file itself, and ContentTabsTest, which builds the presenter directly. The comment in OneMainFragment that mentions presenter.ILil also needs updating. URLs, the loadData condition, the order of createPresenter relative to the adapters, and the failure path all stay the same. The existing test that a non-200 answer only hides loading should still pass under the new names, and it's enough to show the rename kept behaviour intact. I should still search for any other reference to the old names, in case one is left behind.